A CSV export profile whose data slice size is Overall cannot write its file, because the slice spans all of time and that range has no local date to put in the file name. Overall CSV exports should produce one file with a sensible name, and the periodic-export test should cover this case.

Today the CSV writer names each file from the slice's begin and end. It converts `sliceBegin` and `dataSliceSize.getRasterEnd(sliceBegin)` to `LocalDateTime` in the server's zone. For `ComplexRaster.OVERALL` the slice runs from `Instant.MIN` to `Instant.MAX`, and those instants fall outside what `LocalDateTime` can hold, so the conversion fails before any file is written. I could clamp the instants before converting them. But the slice is already special, so I'd rather name it plainly: when the slice equals OVERALL, the file begins at the epoch and ends at 9999-12-31 23:59:59. Other slice sizes keep the existing conversion, and the values inside the file are still written in UTC.

The test fixture calls `csvProfile.setDataSliceSize(ComplexRaster.HOUR)`, which hides the problem. I'll drop that call so the profile uses its default slice, which is probably Overall. `csvProfileExportsPeriodically` should then expect the folder name to end in "Slice Overall" and should still wait for at least two CSV lines within the deadline. That checks the writer gets past file naming and actually writes data.